Several small helpers declare a local variable only to assign it or return it straight away. Examples are the dialog factories, findViewCompat, and the crash handler's crash-file listing. This clutters the code and trips static-analysis warnings. The helpers should read cleanly and behave exactly as they do now.

In createDialogWithStyle, createDialog and createCancelableDialog, a Dialog local is first set to null and then reassigned to a new Dialog on the next line. The null assignment is dead, and it hides the fact that the variable is never actually null. findViewCompat stores the result of findView in a local only to return it. listCrashFiles in the crash handler does the same with dir.list. These are the redundant-initializer and return-the-local patterns that linters flag.

The fix is to declare each Dialog at the point of construction and to return the call results directly. That keeps every factory's style, content view and cancelable settings as they are. I am not merging the three factories into one shared helper, because that would change their structure beyond this cleanup. There are no edge cases: dir.list can still return null and findView can still return null, exactly as now. No test needs to change. Existing callers should see identical behaviour, and I'll sweep the other files for the same pattern.